Setting a spoken-name ringtone stores the ringtone after a fixed wait, not when the speech engine has actually finished writing the audio file. On a slow engine the ringtone can be stored before the file is complete. It should be stored only once the file is fully written, however long that takes.

Today the ringtone flow starts synthesis to a file and then saves the ringtone a fixed time later. That is why this test, LastPageRingtoneTest, idles the main looper for one second after initSpeech() and then reads the default ringtone. The fixed delay is the real problem: synthesis time depends on the engine and the phrase. A longer delay would only move the race. The right signal is the engine's utterance progress callback. That callback arrives on the engine's own thread, so a small UtteranceProgressListener should post the storing task to a main-thread Handler on both onDone and onError. On error the task checks the file itself and closes its dialog either way, so the progress dialog never hangs.

The activities that start synthesis need to register this listener, and probably use "tss" as the utterance id. In this test I drop the timed idle and the TimeUnit import. Instead I fire onDone("tss") through the shadow's listener and then idle the looper, so the posted task runs. The test still pins down that "Hello Anna\n" ends up as the default ringtone. Elsewhere, tests should check that nothing is stored before onDone, and that a media store refusing the insert produces a failure toast instead of a ringtone.